The Robolectric tests for the book and its pages each carry their own copies of the same helpers. There is a loop that idles the main looper until a condition holds, a way to insert an expense row with ContentValues, a database reset, and binding of adapter rows. In BudgetActivityTest the idle loop and an inline expense insert repeat what SettingsActivityTest and TagActivityTest already do. The copies drift apart and make each test longer to read. The tests should share one set of these helpers and keep exactly the same behaviour and assertions.

Right now BudgetActivityTest has a private static idle(BooleanSupplier) method. It loops up to 300 times, stopping as soon as the supplier returns true, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The test uses it twice: to wait until the book's page fragment at position 2 exists, and to wait until book.get().entries has exactly one entry. Between those waits it writes an expense directly. It builds ContentValues with money 5, the current time, payment 1 and an empty note, then inserts that into "expense" through ExpenseDatabase.getInstance(context).getWritableDatabase(). SettingsActivityTest has nearly the same store and an await over a boolean array. TagActivityTest has its own versions too. That is the duplication I want gone.

I'll pull these into a single test-side class, BookPages in norvetec.engelboss. It gets idleUntil(tries, BooleanSupplier) with exactly the old loop semantics: at most the given number of tries, 10 ms apart, stopping early once the condition holds. It also gets a store(money, date, payment, note, tags...) that inserts the expense and any tag rows and returns the id. Taking payment and note as parameters, instead of hard-coding 1 and "" as the old private copies did, lets the tag tests use it without a second variant. In this test the call becomes idleUntil(300, ...) and store(5, System.currentTimeMillis(), 1, ""), which keeps the same values and the same bound. There is one small difference. The shared store opens the database through RuntimeEnvironment.getApplication() rather than the local context. Under Robolectric that should be the same application, but I'll keep an eye on it. The ContentValues and BooleanSupplier imports and the ShadowLooper import then become unused here, so they go.

I considered leaving the bare loop, without the trailing extra idle, as the only primitive. However, TagActivityTest's waits run the looper once more after the condition holds, so BookPages also gets await(...), which calls idleUntil and then idles once more. BudgetActivityTest must keep the plain idleUntil so its timing stays exactly as before. The settings test's awaitEntries folds its two-part condition into one idleUntil lambda. Its setUp switches to resetDatabase(), and headerText switches to the shared rows/text helpers. TagActivityTest drops its own copies and takes the shared ones.

Nothing about what the tests check should move. The budget test still asserts the 8194 request code, the CHANGE and CHANGE_BUDGET_MONTH extras, and one entry after the book reloads. The only risk is a helper that waits differently from the copy it replaces, so the budget and settings tests passing unchanged is the real check on this refactor.